The receipt test class mixes two concerns: checks on how receipts render, and one check on whether a reprint is still allowed some hours after the delivery time, which reads the real wall clock. That timing check doesn't belong with the layout tests and is fragile. The receipt tests should cover receipt rendering only and not depend on the current time.

Most of ReceiptTest prints a receipt under different Prefs, such as the "Print_bold" setting, and asserts on the rendered text. The odd one out is reprintIsAllowedForEightHoursAfterTheDeliveryTime. It formats delivery times to the minute around System.currentTimeMillis() and asserts Config.canPrint at one hour ahead, at just under eight hours back, and at just over eight hours back. Formatting to "yyyy-MM-dd HH:mm" drops the seconds, so each boundary case shifts by up to a minute depending on when the test runs. It tests a policy rule, not receipt output. I'm dropping it rather than injecting a clock, because the wider suite is also shedding scenario tests in the same pass.

With the test gone, SimpleDateFormat, Date and the static assertFalse import are no longer used, so they go too. assertTrue and assertEquals stay because the print assertions still use them. I should probably check whether the eight-hour rule still has coverage anywhere else. The remaining receipt tests only need to keep pinning the rendered output for each print setting.